When a playlist file fails to load, the manager leaves the status at whatever the caller set, so listeners can't tell a failure from a cancellation. After a cancelled expansion it keeps going, and on success it gives AudioService the unexpanded playlist. Loading failures should report an error, cancelled expansions should stop there, and AudioService should receive the expanded playlist.

In the load path, `loader.open` is followed by a single branch for `isCancelled() || hasFailed()` that does nothing, leaving cancellation to the caller. That is fine for a cancel. For a failure it means the status never moves to an error. I'll set `PlaylistStatus.ERROR_LOADING` inside that branch only when `hasFailed()` is true. That keeps the cancel case untouched rather than splitting the condition. If something is both cancelled and failed, it will end up as ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts the error, then falls through to the rest of the method. There the status can probably be overwritten or expanded-playlist work can still run. An early `return` stops that. On success, `AudioService.onPlaylistExpanded` receives `currentPlaylist` rather than the expanded `playlist`, so it should receive `playlist`. A test should assert that AudioService's static `playlist` field is the same object as the manager's current playlist after expansion.